Several Robolectric test classes each carry their own private copy of the same plumbing: polling the main looper until a condition holds, looking up a token's username from the test server, storing a user profile and launching TabActivity as LoginActivity.onProfile would, getting the Navigator from the component, and finding a feed row by item id. The copies have already drifted. One idles the looper once more after the wait ends and the others do not. New tests would just copy them again. I want one shared set of these steps that every test uses, so they behave the same everywhere and a fix only has to be made once.

FeedJobsTest currently defines its own usernameOf, which reads the "e" field of the user/profile response. It also has a waitFor that loops for up to 10000 ms, idling the main looper and sleeping 20 ms until the supplier holds, and returns the supplier's result. Its openAs builds a UserProfile from the token, calls AppController.instance.setUserProfile, and builds TabActivity through Robolectric. It then pulls the Navigator out of AppComponent's factoryProvider. Its row method walks the current BaseFeedFragment's recyclerView children looking for a FeedItem.ViewHolder whose item.lansatorId matches. FeedItemMenuTest has nearly the same openAs, row and waitFor. FeedFragmentTest has a waitFor that idles once more after the loop but returns nothing, plus a signIn helper.

I'm moving all of this into a public final TestApp class in com.beltevik.lansator, next to TestServer and AppController. I'm not making FeedFragmentTest's package-private statics the shared home because they sit in one test's package and would need cross-package access anyway. A base test class would force an inheritance chain on otherwise unrelated tests. Static helpers work better, because the test classes can import waitFor and usernameOf statically and the call sites stay unchanged.

The shared waitFor keeps the 10000 ms default. It adds an overload that takes the timeout in millis, and it always idles the main looper once more before returning the result. That final idle comes from FeedFragmentTest's version. For FeedJobsTest and FeedItemMenuTest it means one extra idle after the condition is met or the time runs out. That should be harmless, and it may flush callbacks that the condition itself triggered. TestApp.openAs does the profile setup and launches the activity via openTabs. TestApp.navigator does the component lookup. In FeedJobsTest I keep `ExploreFragment.fetching = false` before opening, because that reset is specific to this class and has nothing to do with the shared step. The details and textShown helpers stay local.

FeedJobsTest then no longer needs several imports: RecyclerView, AppComponent, UserProfile, BooleanSupplier and Robolectric. It gains the static imports of TestApp.usernameOf and TestApp.waitFor, plus TestApp itself. JSONObject is still needed by details, and ShadowLooper remains imported. The other test classes change the same way. Whatever else they duplicate, such as signIn and signup, goes to TestApp too, so it's worth checking the remaining tests for copies.

No new assertions are needed. The check is that FeedJobsTest, FeedItemMenuTest and FeedFragmentTest still pass unchanged with the shared helpers. In particular, row must still return null when the current fragment is not a BaseFeedFragment, and waitFor must still report false after a timeout instead of throwing.